Palm leaves should only decay after being cut off from their trunk. Today nothing confirms that palm leaves next to a palm log ever register that log (distance 1), so decay could happen for the wrong reason and go unnoticed. Attached leaves must report distance 1.

The oasis test currently checks for more than 4 palm logs and more than 10 palm leaves, and that every palm leaf is the DATE type. The beach decay test only checks the end state: the one kept leaf remains, with NEWDISTANCE 11. Neither test shows that a palm leaf ever saw a log next to it. If leaves never treat the palm log as a source, they would decay even on a healthy tree, and both tests would still pass. So the end-state check alone proves little.

I want the decay test to also assert that at least one leaf in `ticked` has NEWDISTANCE equal to 1. That shows leaves did link to a log before the logs were removed, so the later decay really comes from detachment. The log-count part of the oasis check should go, since that test is about date leaves. How trunks are built and counted probably shifts with the related changes elsewhere, and those still need a look. The DATE type check, the ocean null case and the NORMAL case for OASIS stay the same.